Amounts that have a decimal part come out wrong from lastAmount. With text like "paid 1250.50", the extractor reads only whole-digit runs, so the last amount it finds is "50" and the "1250" part is lost. Such prices and balances are common, and dropping the cents, or picking up the cents as the whole amount, gives wrong figures downstream. lastAmount should return the full value, for example "1250.50". The existing limit on the number of digits should apply to the integer part only, so a long decimal part does not cause a real amount to be rejected.

Today NUMBER matches only runs of ASCII digits. When the text holds "1250.50", the scan sees two separate numbers, and lastAmount keeps the last one, "50". After picking a candidate, the method strips leading zeros, rejects anything longer than MAX_DIGITS, builds a BigDecimal and returns null for zero. One of those steps, the length check, assumes the string is a pure digit run.

The fix I have in mind is to let NUMBER take an optional dot followed by digits, so the decimal part stays attached to the amount. Because the candidate can now contain a point, a plain length check would count the fraction digits and the dot. That would reject something like "123456.78" even though its integer part fits. So I want the MAX_DIGITS check to look only at what comes before the point.

The leading-zero regex still works, because its lookahead requires a digit, so "0.50" keeps its zero. BigDecimal parses the decimal form directly. toPlainString keeps the scale, so "1250.50" comes back as "1250.50", and signum still makes "0.00" return null. A trailing dot with no digits after it is not absorbed by the pattern. I should probably check that the time, date, phone and unit skipping still behaves now that a number can span a dot, since dotted dates like 12.05 might now read as one amount. That filtering code needs a look. The comments and the Javadoc need updating. Tests should cover these cases: "1250.50" returns "1250.50", "1234567.50" returns null, "123456.789" is accepted, "0.00" returns null, and "0005.5" returns "5.5".